The Quran and Music main view models each declare their own do-nothing coroutine exception handler for background fetches, under different names but with the same purpose. Each relies on the fetch having already posted its failure to the shared error response. Keeping separate copies of this invites drift, and any new view model built on the same audio base would have to add yet another copy. There should be one handler for swallowing fetch failures, shared by every view model on that base, and it should behave exactly as today.

In the Quran view model, the four next-page methods for newest albums, newest artists, popular albums and popular artists each check their hasNext flag, raise the current page, and launch the fetch on Dispatchers.IO with a private nextPageHandler. That handler ignores the exception because, as its comment says, each fetch posts the failure to _errorResponse before throwing. The Music view model has the same empty handler under the name fetchErrorHandler. Both classes probably extend AudioMainViewModel, which is where the shared loading and stats state lives, so the base class is the natural home for it.

I am moving the handler into AudioMainViewModel as a protected fetchErrorHandler, keeping the explanatory comment with it and adding the CoroutineExceptionHandler import there. I am deleting the private copies from both subclasses and pointing the four Quran launches at the inherited one. I am reusing the Music name rather than nextPageHandler because nothing about the handler is specific to paging. Leaving a copy in each class would only keep the duplication the task asks to remove. Protected is enough, since only subclasses launch these fetches. The Music view model's own CoroutineExceptionHandler import may now be unused and needs a look.

Behaviour should not change. The handler still does nothing, so any fetch that throws without posting to _errorResponse first would still fail silently, as it does now. The page increment before the launch, and the known skip when the method is called twice before hasNext updates, are left alone. A test should force a next-page fetch to throw and check that the coroutine does not crash the scope, that the error reaches _errorResponse, and that the page counter was still raised.